The helper class that turns pitch indices into displayed note names, and maps names back to their western form, is called `NoteNames2`. It sits beside a separate `NoteNames` class, and the numeric suffix does not say how the two differ. Readers of the transpose view, fretboard layers, tone circle and label code cannot tell which class to use. The class should have a name that says it handles notation-dependent display of note names. Every caller should use that name, and nothing the user sees should change: labels, colours and chord lookups stay as they are.

TransposeView calls the helper in several places. It reads SOURCE_NAMES for the ruler column labels, where an empty entry becomes a thin vertical line. It calls toDisplayChord on a tapped top or bottom label before building a ChordDef and opening the chord screen. It uses getNoteName and getWesternIndex to pick the knob drawable and colour from the settings store. It also calls getNoteName for each of the 36 ruler positions, comparing the name's length with currentEnharmonicViewMode + 1 to decide whether to draw the slash form. Other callers, among them ToneCircleView, FretboardText, FretboardGripController, FretboardPracticeView and ToneSelectionLayer, use the same small set of static members.

The trouble is only the name. `NoteNames2` next to `NoteNames` suggests a second version rather than a different job. The job is plain from how it is used: names that depend on the chosen notation style, plus the way back to western names and indices. FretboardText, for example, calls it only when notationStyle is not WESTERN. I want a name that says this, so `NoteNotation` fits. Merging it into `NoteNames` is an option the code seems to invite, but that mixes two jobs and touches much more logic. A plain rename keeps behaviour fixed.

This is a mechanical rename. Each import of `unnamed.NoteNames2` becomes `unnamed.NoteNotation`, and each qualified call changes with it, in this view and in every other caller. Some files may reach the class without an import because they share its package, so a compile across the project is the real check for missed references. Reflection or string lookups of the old class name would probably be rare here, but they are worth a search. Member names stay as they are, including both SOURCE_NAMES and sourceNames, so no behaviour has to be checked call by call.

A test should hold behaviour steady across the rename. For fixed indices such as 0 through 35, getNoteName should return the same names. getWesternIndex should map those names to the same indices. toDisplayChord and toWesternName should round-trip a sample chord and tone name under both western and non-western notation styles.